Several classes register their broadcast receivers through the receiver helper by writing out its full package path at every call site, for example in the contacts screen's friend online and offline receivers. This is noisy and inconsistent with how other helpers are referenced. The calls should read cleanly through an ordinary import, with registration behaviour left exactly as it is.

Right now ContactsActivity registers offlineReceiver and onlineReceiver by calling registerNotExported through the fully qualified name com.Velrato.VkTalk.Helper.ReceiverHelper. AudioPlayerService and DialogPaginationListAdapter do the same. The class already imports other project classes such as PhoneContactsProvider by package, so the long form sticks out and makes these lines harder to scan. It probably dates from when the helper was first wired in. This is purely a readability cleanup, not a fix to receiver behaviour.

I'll add a normal import of ReceiverHelper next to the other com.Velrato.VkTalk imports and shorten each call site to ReceiverHelper.registerNotExported. The arguments, intent filters and actions stay the same. Before relying on the short name, I need to check that no other class called ReceiverHelper is already imported or declared in these files, since that clash would be the only thing the qualified name was guarding against. The same edit applies to the other call sites. There is no runtime change to test. The real check is that everything compiles and the friend online and offline broadcasts still reach their receivers.